The onboarding slides screen for users without a subscription keeps its scroll listener attached to the pager's view-tree observer after the fragment's view is destroyed. The listener is never detached, so it can keep running against a dead view and hold the old view hierarchy in memory. When the view goes away, the listener should go away with it.

In onCreateView, ServicesNotSubscribedFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on the pager's view-tree observer. It fires on any scroll in the tree and swaps the page indicator to match the current item. Nothing ever removes it. The observer can outlive the fragment's view, for example when the fragment sits on the back stack and its view is rebuilt. Each trip through onCreateView then probably adds another listener, and the old ones keep references to stale views. Because the listener is anonymous, no reference to it is kept, so it cannot be removed later.

I'll store the listener in a field and register that instance, which keeps the indicator logic unchanged. In onDestroyView, before calling super, I'll look up R.id.view_pager from getView(), remove the listener from its observer and null the field. The null checks on both the field and getView() guard against a view that was never created. The lookup has to happen before super.onDestroyView(). A test should recreate the view several times and check that only one listener fires per scroll and none fire after destruction.